When an agent opens a support ticket from the console, the messenger's connect to the ticket's venue as support runs after the open step, from the launcher, and only when the opened chat matches. That join is a guess and sits apart from the step. The agent should be connected as support within the open step itself, under the messenger's monitor, right after the ticket is taken.

Today TicketCache is a class with a HashSet of "user:venue" keys. ActionSuspendLambda's state 8 calls mark on it, holding the cache's lock, after ticket_take. Separately, launchOpenTicket runs the step and then, if openedChat holds the chat, calls MessengerManager.connectImpl(userId, venueId, true) under the messenger's lock. The step's "mark" is really the support connect. connectImpl wants its callers to hold its monitor, and nothing else calls it with support. So I make TicketCache an interface and have MessengerManager implement mark by forwarding to connectImpl. The step's synchronized (cache) block then holds exactly the monitor connectImpl asks for.

I am not changing the lambda. I only pass the messenger as both cache and messenger. launchOpenTicket loses its cache parameter and the post-step connect, so every caller of launchOpenTicket needs updating. The test should build one MessengerManager, use it for both arguments, and assert that sessionKey is "user:venue:support" after the step. It should then disconnect.